Presenters across the app pass bare integers such as 6 and 3 to `bindUiStatus` to switch the page between showing content and showing a load error. A reader cannot tell what each number means without looking it up. Each call, and the comments beside it, should name the status it sets, so the loading flow reads plainly and a mistyped number is less likely to slip in.

In this subscription presenter, the success path parses `responseBean.data` into a `SubscriptList`, calls `mView.bindUiStatus(6)` and then `loadSuccess(list)`. A parse failure toasts `responseBean.msg` and binds 3. `OnFail` calls `loadFail`, toasts the exception message and binds 3. The numbers are opaque. The status controller in `com.milario.uistatus` defines named constants for these states, so I use `UiStatusController.CONTENT` for 6 and `UiStatusController.LOAD_ERROR` for 3 and add the import. The values stay the same, so behaviour does not change.

I keep the call order exactly as it is, with CONTENT bound before `loadSuccess`. The comment points out that this is the reverse of the order in ScoreDetailPresenter. Reordering would be a behaviour change and does not belong in a naming cleanup. I only reword the comment to say CONTENT instead of "Status 6". The same substitution goes into the other presenters that still call `bindUiStatus` with literals, and their comments get reworded the same way. Some of those comments probably still mention "3" for the error case, and that wording needs a look. A useful test would check that success binds CONTENT and both failure paths bind LOAD_ERROR, with the same values as before.